The modal's layout sizes (the bottom button bar's elevation and padding, the content padding and spacing, and the image dimensions) are hard-coded as inline dp values scattered through the composables. They should be named and defined in one place so the layout is easier to read, tweak and keep consistent.

The modal composables in this file probably pass literal dp values straight into Modifier and Surface calls: an elevation for the bottom button bar, horizontal and vertical padding for its row, padding and spacing around the centred content, and a square image size. Magic numbers like these hide intent, and the same value (16.dp, for example) means different things in different places, so changing one risks changing the wrong one. I'll declare private top-level vals near the imports, each named for its role, with a short doc comment. Keeping them private and file-level avoids widening the public API, and making them separate vals means two spots that happen to share a value can still be changed independently later.

This needs the androidx.compose.ui.unit.dp import at file level. I still need to replace each inline literal in the composables below with the matching constant, keeping the values identical so rendering does not change. A screenshot or layout test that checks the image is 120 by 120 and the padding is unchanged would catch any value that is swapped by mistake.